Our Glide request options class does not line up with Glide's published API. It extends a class and overrides methods whose names are unclear and short (h_2, j, O, Z, a0, f0 and so on). Those names match nothing that the rest of the glide package now uses (RequestOptions, apply, setRequestOptions). As a result, the options type does not build cleanly against Glide. Chained calls such as format, override, placeholder or diskCacheStrategy cannot be relied on to return our own type. The class should extend Glide's real RequestOptions and keep every chained call typed as the app's options class.

Right now GlideRequestOptions extends something imported as com.bumptech.glide.s.h_2. Every override in it uses a short, unclear name: j for the decode format, O/P/Q/R for what look like the optional crop and fit variants, Z for a width and height override, a0 for a placeholder resource, f0 for setting an option, g0 for a signature key, and similar names down to i for an error drawable. Parameter types are just as opaque: i_2, n, j_2, l_2, a. Each method only calls super and casts the result to GlideRequestOptions, so the intent is easy to read even where the names are not.

The rest of the glide package is moving to Glide's real API at the same time. The request builder becomes a RequestBuilder subclass with addListener, apply and centerCrop. The module becomes an AppGlideModule with applyOptions and isManifestParsingEnabled. WeddingRequestManager overrides setRequestOptions and wraps plain options by calling new GlideRequestOptions().apply(requestOptions). That call is typed as GlideRequestOptions only if this class exposes apply(BaseRequestOptions<?>) returning GlideRequestOptions. AGlideModule also builds its defaults with RequestOptions().format(PREFER_RGB_565).disallowHardwareConfig(). So this class has to speak the same vocabulary, or those files stop compiling or silently lose the narrowed type.

The fix is to extend RequestOptions and rename each override to the public method it narrows. The mapping is format, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, useAnimationPool, transform, skipMemoryCache, apply, autoClone, decode, disallowHardwareConfig, diskCacheStrategy, downsample and error. Parameter types follow: DecodeFormat, Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. The imports change with them. I keep the existing annotations as they are, including the missing @CheckResult on optionalCenterCrop and autoClone, and the @FloatRange bounds of 0.0 to 1.0 on sizeMultiplier. Bodies stay as a super call plus cast. I considered dropping the subclass and using RequestOptions directly, but WeddingRequestManager's wrapping logic and the builder both depend on there being a distinct app type. Removing it would ripple much further than a rename.

The main risk is the cast itself. As the builder's comment notes, a super method that returns a different concrete class would throw ClassCastException. RequestOptions methods return the receiver, so casting is fine as long as every chained call starts from a GlideRequestOptions instance. That is exactly why the manager wraps plain options. I also need every renamed method to really override a superclass method. @Override will catch a typo or a wrong parameter type at compile time, which is the check I care most about here. The Bitmap generic on transform and the Class<?> on decode must match exactly.

Apart from the sibling files already being updated, I should probably search the app for direct callers of the old short names on GlideRequestOptions or on anything typed as it. Any remaining call site needs the new names. The package-private builder constructor and the request manager's asBitmap, asDrawable, asGif family also need a look, so the whole set agrees.

A test should pin down a few things. new GlideRequestOptions().apply(new RequestOptions()) returns a GlideRequestOptions. Chaining format, override, placeholder and diskCacheStrategy keeps that type at each step and carries the set values through. WeddingRequestManager.setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions. The module's default options should still report PREFER_RGB_565 with hardware config disallowed.